DepartureCluster's toString and writeToParcel call out to unrelated helper classes with unclear names (i_2.o and androidx.compose.runtime.changelist.a_2.t). That makes the parcel format and the string output hard to read and ties this entity to code it has no business depending on. I want both methods to be self-contained and readable, with the same output as today, so that stored and passed-around clusters keep working.

Right now toString builds most of its text in a StringBuilder, then hands the builder, this.announcements and ")" to a_2.t. As far as I can tell, that helper appends the value and the closing parenthesis and returns the string. In writeToParcel, i_2.o(list, out) is used twice, for directions and announcements, to start each loop. It probably writes the list size into the parcel and returns the list's iterator. So the wire format is: the size, then each direction written inline through DepartureClusterDirection.writeToParcel, then the size, then each announcement as a Parcelable. I'll write that out directly with out.writeInt(list.size()) and list.iterator(). For toString I'll chain append(this.announcements).append(")").toString(). Once i_2 is no longer used, its import goes. I'll add short comments that explain the size-then-items layout. I'm not writing a general helper because only these two loops need it.

The main risk is changing the byte layout by accident. The reading side of DepartureCluster, which is probably its CREATOR, still needs a look to confirm it reads an int count before each list and reads directions inline, not as Parcelables. Empty lists must still write a zero count. A test should round-trip a cluster with several directions and announcements, and with empty lists, through a Parcel and compare for equality. It should also check that toString ends with "announcements=[...])".